The ResourceUtil helper names such as getColor2 and getString3 do not say what they do or how they differ from their siblings, so callers have to look them up. Readers cannot easily tell which helper takes a resource id. The lookups should have names that describe that they take an id, and every caller should follow, with no change in behaviour.

Across the app, colour lookups go through ResourceUtil.getColor2 with a resource id and a context. Examples are the tab bar base colour and the navigation background in MainActivity, the BaseActivity background, divider colours and paint colours. A string lookup uses getString3. The numeric suffixes carry no meaning, which is the whole problem. I am renaming these to getColorById and getStringById, so the name states that the argument is an id. I am not adding an overload alongside the old name, because that would keep both spellings alive. This is a pure rename, and each call keeps the same arguments and context.

The helper itself probably has to be renamed in ResourceUtil. Every caller has to move in the same change, or the build breaks. That includes the tab fade colour cached in tabBarColor and the conditional background in the canSwipeVideo branch. Other numbered variants, if any exist, still need a look. Compilation checks most of this. A test only needs to confirm that the resolved colours are unchanged.